The shop's in-store search is covered for which goods it lists, but nothing checks what happens when a listed goods is tapped. A shopper who searches inside a shop and taps a result should land on that goods' detail page. Add coverage so that a regression in tapping a shop search result is caught, confirming the tap opens the detail for the right item.

The existing test in ShopSearchJobsTest starts a shop through AppStart, types "dress" into header_shop_search, fires the search action, builds ShopInnerSearchActivity from the next started intent, and asserts that "red summer dress" and "blue denim dress" appear while "running shoes" does not. It stops at what is shown. The next step in the flow, tapping a result, has no check, so a broken click handler or a wrong item id in the navigation link would pass unnoticed.

I'll add a second test that repeats the setup with shop s2 and waits for the header to load. It triggers the search from search_input, waits until "blue denim dress" is listed, then taps it and asserts the next started activity's data string equals go://detail?iid=1002. That pins down both that a navigation happens and which item it targets. Rather than write new tap logic here, I'll reuse SearchEntryJobsTest.tap, which probably finds a view by its visible text and clicks it, and import that class. Other files stay unchanged.